The settings screen tests check that the e-mail value appears and that a validation error is set on the first-name input layout. They never check that each view sits in the right place. The e-mail could land outside its tappable row, or the error could attach to a layout that does not wrap the first-name field, and the tests would still pass. The tests should pin this placement down.

Today the e-mail test waits until the `email` TextView shows "ada@example.org" and is laid out. It then asserts that the view is shown with a non-zero height and that the entry view is hidden. Nothing ties `email` to `emailContainer`, the row that opens the e-mail dialogs. So if the layout moves it, a tap on the address would probably stop opening anything and no test would notice. I'll assert that `email().parent` equals `R.id.emailContainer`. A direct parent check is strict, which is the point, though any future wrapper view would need this test updated.

The profile test fills the form, clicks `profileSaveButton`, and checks the error text on `firstNameInputLayout`. It does not show that this layout actually wraps `firstNameInput`. The error could be set on a layout sitting under some other field. Comparing the layout's `editText` with `R.id.firstNameInput` pins that down, and it goes before the existing text check. Both checks are on the test side only; the layouts probably already nest this way, but I still need to confirm that.